Modifier values across the UI code are declared with the type LayoutDirection2. The name says nothing about what the value is and suggests a layout-direction setting instead. Local declarations should use one accurate modifier type name so the compose code reads correctly and stays consistent.

In UpgradeSheetContent, the padded modifier built from AlwaysTrueModifier.INSTANCE by kc.n0 is stored in a local typed LayoutDirection2, then handed to Keys.text. That name is misleading: the value is a modifier chain, not a direction. The same type appears for padding, scaling, test-tag, pointer-input and materialized modifiers in many other composables. The fix is to rename the type itself to EmptyFoldModifier and update every declaration. Each call site changes only the declared type, never the call. Wrapping or converting values at each site would add noise for no gain.

Because this is a type rename, every file that declares or imports LayoutDirection2 must move together. Otherwise compilation breaks, so I will search the whole project for leftover references, including return types of helpers like kc.n0. There is no behavioural change, so a successful build is the main check. Existing UI tests, such as those keyed on test tags, should still pass unchanged.